On the service order search screen, pressing "Done" or "Next" on the keyboard in the keyword field crashes the app. Those actions should simply be ignored and start no search. The search action and the Enter key should keep working as they do now.

In JobServiceOrderSearchActivity, the OnEditorActionListener on keywordEdit first checks for IME_ACTION_SEARCH. If the action is anything else, it reads event.getAction() and event.getKeyCode() to catch an Enter key-down. Soft-keyboard actions such as done or next usually arrive with a null KeyEvent, so the listener throws a NullPointerException. The comment already says that a null event with any other action would throw. The fix is to add an event != null guard before the key checks. The search path then stays unchanged, and a null-event action falls through without hiding the keyboard, resetting pageIndex or showing loading.

I could instead return early when event is null. But IME_ACTION_SEARCH can also come with a null event, and it must still start a search. Keeping the null check inside the second branch of the condition avoids that problem. The comment also needs rewording.

For the test, I'll run a search with no matches, fire onEditorAction(IME_ACTION_DONE) on the keyword field, and check that the activity survives and the list still shows the empty "已加载全部" state.